The free service package is identified by the bare number 13 in the post info flow, and the same kind of magic ids (13, 14, 16) are scattered across the add-post service package screen. Readers must guess what each number means, and the copies can drift apart. The package ids should be referred to by meaningful shared names everywhere.

In PostInfoPresenter, after a post is topped up, the non-topup branch compares packId against 13 twice. The first check decides whether to start the AddPostServicePackFlow when the post isn't paid. The second picks between the "post published" and "topped up and published" messages. Elsewhere, AddPostServicePackagePresenter compares against 13 for the free pack and 14 and 16 for the express and VIP analytics events. The comments there only explain the numbers in passing. I want one source of truth, and ServicePackagePresenter is the natural owner of the package identity. So I reference its FREE, EXPRESS and VIP constants instead of declaring local ones in each presenter.

This is purely a naming change. FREE has to equal 13 so the branch conditions behave exactly as before. That means a non-free, unpaid pack still routes to the service pack flow, and the free pack still shows post_published. I need the import of ServicePackagePresenter here. A test could pin that the free pack shows the published message without starting the flow, and that an unpaid paid pack starts the flow.